Several identifiers across the app are vague or misleading: a local in PrincipalFragment carries a stray numeric suffix, and elsewhere there are single-letter parameters, capitalised or unclear names, and a Dialog called "builder". Rename them so the code reads clearly, with no change in behaviour.

In PrincipalFragment the autocomplete setup opens AdaptadorBDArticulos, reads obtenerArrayArticulos() into a local called articulos1, closes the adapter, and passes the array to an ArrayAdapter for mAutocompleteTextViewAnadir. The "1" suffix hints that there is a second array or an older version, which is not the case here. The name should just be articulos. The rename is local to the method, so it cannot affect callers. I do still need to check that no other articulos variable is in scope at that point and would be shadowed.

The same naming cleanup runs across the other files. The private get helpers in Lista and EnhancedListAdapter use s and b, which become name and selected. In modificarPrecio, Precio becomes precio. In ConfirmationDeleteArticleActivity, venName becomes article. In HandHeldMainActivity the Dialog named builder becomes dialog. In Utils, ctv becomes activity. Every rename has to cover every use of the name, including uses inside anonymous classes such as the WatchViewStub and DelayedConfirmationView listeners. No new test is needed. A successful compile plus the existing behaviour staying the same is the check.